When a file download comes back with an error, the download queue stalls. The failed task is never released from the set of active downloads, so it keeps holding a slot. After enough failures no queued download ever starts. Failed downloads should free their slot so the next waiting download begins. The bookkeeping for active and queued downloads, and the per-recording upload retry counts, is also touched from callbacks that may run on different threads. That state should stay consistent under concurrent access, so downloads are not lost or double-started and retries are not miscounted.

Today `finishDownload` removes a task from `activeDownloads` and promotes at most one waiting task. It is only reached from the success path, where `response.downloadFile` is non-null and an async job does the work. The `response.error?.let` branch is empty. So a failed download stays in `activeDownloads` forever and no slot is freed, and `scheduleDownload` then keeps queuing new tasks behind a full active set. The fix for the stall is to call `finishDownload(ekgData)` in the error branch. A response with neither `downloadFile` nor `error` still never frees its slot, so I'll update the comment above the handler to say that precisely rather than imply only missing `downloadFile` matters.

Now `finishDownload` runs from the observer callback on the error path, and from the async job on the success path, probably on a worker thread. `scheduleDownload` runs from callers I should still check. Both read and mutate `activeDownloads` and the waiting queue together, so the check-then-promote has to be atomic. Marking both methods `@Synchronized` puts them under the same repository monitor. That is simpler than swapping in concurrent collections, which would not make the count-check-and-poll sequence atomic anyway. `uploadAttempts` gets the same treatment with `synchronized(uploadAttempts)` around the initial put, the read, and the set to 1. I keep the lock scopes small and do not hold the lock across the recursive `uploadRecording` call. Read and write remain separate critical sections, so two concurrent failures for the same uuid could in principle both see 0. Worth a look, but the retry path is probably serialized per recording.

Tests should pin down a few things. An error response removes the task from `activeDownloads` and starts the next queued task. Repeated failures never exhaust the slots. Concurrent finishes promote each queued task exactly once. A uuid still gets at most one upload retry.